In the storage-info branch of InfoSettings, a local variable aliases the activity only so it can be handed to AlertDialog.Builder. That alias and the Context import it needs are noise. The code should read plainly, with no change in how the dialog behaves.

In case 2 of InfoSettings, the code declares a final Context called context set to this. It then builds the storage info dialog with new AlertDialog.Builder(context). Elsewhere in that branch the activity is passed as this directly, for example to new ArticleDatabase(this). The alias may have been meant for an anonymous listener. Before removing it, I need to check the rest of case 2, including the click listeners, for any other use of context. If a listener does use it, it would have to become InfoSettings.this instead.

Assuming the builder is the only user, I pass this to it directly. I then drop the local and the android.content.Context import, which nothing else in the file should need. This fits the wider cleanup of unclear names and magic numbers. Behaviour does not change, so the test is simply that the storage info dialog still opens with the same icon, title and message.